The invoice application screen repeats explicit casts everywhere it touches its view binding or view model: every field access and every setter wraps mBinding in a cast to the invoice binding type, and every view-model call casts mViewModel to MineViewModel. The screen already declares both types in its base-class parameters, so the casts are noise. They make the validation and submit logic hard to read and easy to get wrong when copied. I'd like this screen, and its sibling screens in the "mine" area, to use the binding and view model directly, with identical behaviour.

This activity extends LifecycleActivity parameterised with MineViewModel and ActivityApplyInvoiceBinding. Even so, every use of mBinding is written as a cast to ActivityApplyInvoiceBinding, and every use of mViewModel as a cast to MineViewModel. This happens in initView when setting the header title, in dataObserver when observing postPayOrderInvoiceData, and in the radio-group listener. It also happens throughout the submit click handler, which checks etFaPiao, etShuiHao and etYouXiang and builds the request map. setLayout repeats it for each of the five optional rows.

The casts exist because the code was written as if the base class exposed mBinding and mViewModel under broader types. If LifecycleActivity types those properties with its own type parameters, every cast is redundant. The whole refactor depends on that assumption, so before editing I need to open LifecycleActivity and confirm that both properties are declared as the generic types. If one is not, the fix belongs in the base class, not here. The ChangeAddressActivity and ChangePasswordActivity edits follow the same pattern, so that base-class typing is probably what all of them rely on.

An alternative is a private typed getter or a local val inside each function. That would shorten the lines but keep a cast hidden in the code and add one per activity. Removing the casts outright is simpler and lets the compiler check the binding type at the point of declaration. I also considered whether wrapping the repeated visibility assignments in setLayout or the map building in a helper belongs here. I'll leave those alone so this stays a purely mechanical cleanup that is easy to review.

Behaviour has to stay exactly the same. The same checks run in the same order with the same toast messages: 请填写发票抬头, then 请填写纳税人识别号 only when isFirm, then 请填写电子邮箱. The map keeps the same keys and order in its LinkedHashMap: orderId, name and email always, and num, bank, account, address and mobile only for the company case. setLayout still toggles llShuiHao, llKaiHu, llYinHang, llDiZhi and llDianHua between VISIBLE and GONE. The radio listener still sets isFirm from rb_qy and rb_gr and leaves it unchanged for any other id. The observer still toasts 提交成功 and finishes. One subtlety is that setLayout runs from initView. mBinding must already be initialised by then, as it was before, and dropping a cast does not change that timing.

The same cleanup applies to ChangeAddressActivity and ChangePasswordActivity. Those also extend LifecycleActivity with MineViewModel and repeat casts to their own binding types, so I'll treat them the same way. I also want to search the project for any remaining casts of mBinding or mViewModel in other subclasses. If import of ActivityApplyInvoiceBinding is only used by the casts, the class declaration still needs it as a type argument, so the import should stay.

There is no new logic to test, so a successful compile is the main check, because a wrong binding type now fails at build time. A UI test would still be worth having. It should confirm that selecting the personal radio hides the five company rows and selecting the company radio shows them. It should also check that submitting with an empty title shows the title toast, and that a company submission with every field filled sends the expected keys to postPayOrderInvoice.